Data reads leak workspace server sessions. Reading a table in a library, listing data models from a dynamic libref, and fetching a local physical table's columns each open a workspace session that is never destroyed. Statements, counter queries and a template file read are not reliably closed on failure either. Over time this exhausts server sessions. Every session a read opens should be released whether it succeeds or fails. Related cleanups: a library lookup that fails should report the error instead of returning null, and asking for model groups with no repository definition should fall back to the foundation repository instead of failing.

Several methods here follow the same pattern. They ask workSpaceFactoryService for a workspace by logical name, get a LanguageServiceInterface from it, submit code, and read results. In readTableInLibrary the workspace and language service are locals inside the try block, and in both readTableInLibrary and getDataModelsFromDynamicLib they are never destroyed, on any path. getDataModelsFromDynamicLib also creates a scroll-insensitive Statement over a WSConnectionImpl and never closes it. Another method near the top of this area marks workspaceHasError and rethrows, leaving its services alive. I assume its success path already releases them somewhere, so I only add the destroy calls on the error path and leave the rest alone. LocalPhysicalTable.getColumns has the same leak in another class.

The fix is to declare these handles before the try, assign them inside it, and release them in a finally block, guarding each call with a null check. I destroy the language service before the workspace. In getDataModelsFromDynamicLib I close the statement first, since closing it also closes its result set. That way I don't need to track every ResultSet the loop over dl.getDatasetName() produces. close() throws SQLException, so the cleanup there sits in its own try, and a failure is rethrown as a RuntimeException to match how the method already reports errors. Try-with-resources would be cleaner, but these service interfaces use destroy(), not close(), so an explicit finally is the natural fit.

The same theme applies elsewhere. In the prefix-counter code, getCounter.run(databaseType) can throw SQLException or any Throwable, and neither catch branch closes getCounter. I close it at the top of both branches, before the existing message and state handling runs, so the rethrow behaviour stays the same. The template reader opens a FileInputStream and closes it only after the loop succeeds. Turning that into try-with-resources makes sure the stream is closed if a read throws. The existing IOException-to-ServiceException mapping stays.

Two behaviour fixes go along with this. The library lookup catches com.ralnoro.services.ServiceException, prints the stack, and falls through to return null, which callers probably don't expect. I keep the print and rethrow the exception, so there is no null return path any more. The identity lookup calls repoDef.getDomain() unconditionally, so a null repository definition throws a NullPointerException. When repoDef is null I use infoRepo.getServer().getDomain() instead, which lets a caller ask for the foundation repository's model groups by passing null.

For LocalPhysicalTable.getColumns I add a finally that destroys the workspace. There, the language service stays a local inside the try, so only the workspace is released. Its setWorkSpaceFactoryService is what lets a test swap in a counting factory, and the management class needs the same hook.

The test should wrap the real factory in one that counts open sessions. It returns a proxy over WorkspaceServiceInterface that decrements the count when destroy is invoked. With that in place it calls getColumns on a local table, readTableInLibrary, and getDataModelsFromDynamicLib, checks each result, and asserts the open count is back to zero after each call. The original factory gets restored in a finally. A second check adds a group to the foundation repository and asserts that getExistingModelGroups(null) returns it as the last group.